The guide screen sets its banner style with a bare number, so a reader cannot tell which indicator style it gets. It should name the style from the banner library's own constants, keeping the current look while making the intent clear and easier to maintain.

Right now Guidactivity calls banner_guide.setBannerStyle(1). The literal 1 probably maps to the circle indicator in the youth banner library. Nothing in the code says so, though, and a reader has to go look up the library to know. The same kind of magic-number cleanup is being done in Oneactivity. There, a hardcoded request code of 2 becomes REQUEST_CODE_PERMISSIONS, which removes a comment that only existed to keep two values in sync.

The right fix is to use the library's BannerConfig.CIRCLE_INDICATOR rather than define a local constant. That ties the value to the library's own meaning, and it stays correct if the library ever renumbers its styles. It needs the BannerConfig import next to the existing Banner imports. Before relying on this, I still need to confirm that CIRCLE_INDICATOR really equals 1 in the library version this project uses, so the guide screen's indicator doesn't change. A quick manual check of the guide pages showing circle dots is enough to confirm that.